Two classes that run external commands, the DB2 database helper and the WAS database helper, each carry their own copy of the same logic for collecting a process's output. That logic reads standard output on the calling thread and standard error on a background thread so the command never stalls, then lists all stdout lines before any stderr lines. Keeping two copies means any fix to one can be missed in the other. There should be one shared implementation that both use. Callers must see the same lines, in the same order, and get the same exceptions and exit-code handling as today.

Today DB2Database.ExecProcessAndLogOutput starts the command itself. It wraps the process's input and error streams in readers and starts a thread that drains stderr into errLines. On the calling thread it reads stdout into lines, rethrows any IOException the error thread recorded, and appends errLines after the stdout lines. It then calls waitFor and sets rc from the exit value. The finally block closes the process's output stream and both readers. WasDatabase contains a nearly identical block: its own error thread with an errFailure holder, its own stdout loop, and its own closing of outStream and the process output stream, ending with a Vector outErr in the same stdout-then-stderr order.

I want to pull the reading part out into a package-level static in DB2Database. It takes a Process, returns the Vector of lines, and declares IOException and InterruptedException, which covers the rethrown read failure and the join. Both classes implement ServerConnConfigResourceBundle.Keys and WasDatabase is in com.syrerio.netview.serverconnconfig, so the helper does not need to be public. I keep exec, waitFor and the exit-value check out of the helper. The two callers handle those differently: DB2 turns the exit value into a boolean and then optionally echoes lines to stdout or a log file, while WasDatabase computes its own status. Putting only the draining-and-ordering part in the helper keeps it free of either caller's policy. In ExecProcessAndLogOutput, waitFor still runs after the streams are fully read, but now also after they are closed, where before it ran ahead of the finally that closed them.

There is one behavioral difference to watch. WasDatabase closed the error reader inside the error thread and closed the stdout reader and process output stream in its own finally. The shared version closes all three in its finally, so errInput gets closed after the thread finishes, which should be harmless. If the stdout read throws, the join may not have run yet when errInput is closed, and the still-running error thread would then see its stream closed under it. The old WasDatabase finally did not close the error stream at all. After switching WasDatabase over, its BufferedReader and InputStreamReader imports become unused and should go. The other imports stay.

A test should run a command that writes to both streams in interleaved order. It should check that the returned Vector holds every stdout line first, then every stderr line, and that output much larger than a pipe buffer on both streams completes without hanging. It should also confirm that ExecProcessAndLogOutput still returns false on a nonzero exit, and that WasDatabase still reports its status the same way.